In RouteInfoActivity three of the bound views still use their layout ids as field names: location_view, et_start_address and btnConfirm. The others, such as mScrollView, mStartDeleteView and mEndAddressView, follow the m-prefixed camelCase convention. The mismatch makes the route-picking code harder to read, because the start field, the confirm button and the centre pin all look like locals or constants rather than members. Please rename these three fields to match the rest of the class. Nothing the user sees or can do should change.

RouteInfoActivity binds its views with @BindView, and most of its fields follow the project's member style: mScrollView, mStartDeleteView, mEndAddressView. Three do not. The LocationView is named location_view, the start EditText is et_start_address, and the confirm TextView is btnConfirm. These three fields are used throughout the activity: in the bottom-sheet callback, the scroll-view touch listener, the text-change search stream, the focus listeners, the map-pick header, the address-result handlers, onCameraChangeFinish, and the show/dismiss methods for the address list. Reading those methods, it is easy to mistake et_start_address for a resource id, since it shares the name of R.id.et_start_address, and btnConfirm reads as a different convention again.

I'll rename them to mLocationView, mStartAddressView and mConfirmView. The first two mirror the existing mEndAddressView and mStartDeleteView. mConfirmView matches the View suffix the other fields use, not a Btn prefix. The @BindView annotations keep their ids: R.id.location_view, R.id.et_start_address and R.id.btn_confirm stay as they are. Binding therefore works the same way, and no layout file needs to change.

I considered leaving the fields alone and only tidying the places where they are used, but that fixes nothing. I also thought about dropping the bindings in favour of findViewById lookups, which is how BankBindActivity keeps its private fields. Butter Knife is what this class already uses for everything else, though, so switching here would be a separate decision. A pure rename keeps the change mechanical and easy to review.

The risk is missing a reference. Every read and write has to move: the null checks before AndroidUtils.hideInputMethod (three listeners plus dismissAddressListView), RxTextView.afterTextChangeEvents, ToolBarUtils.renderEditText, setOnFocusChangeListener, the setText calls in the focus and click handlers and in the three address-result methods, setSelection in setStartViewSelection, setDescView and startAnim on the location view, and setVisibility/setEnabled on the confirm view. A missed one fails to compile, so the compiler catches gaps inside this file.

Some uses must stay untouched because they refer to ids, not fields. The onClick switch case R.id.et_start_address is one. So are the debug log strings that say "et_start_address" and "et_end_address"; they are just text, and I'll leave them. The user-facing strings passed to setDescView stay exactly as they are.

Because the fields are not private, other classes could in principle reach them, but they probably do not; a project-wide search for the old names settles that. There is no behaviour to test beyond a build that compiles. A quick manual pass is still worth doing: type in the start field and confirm the throttled search runs; tap the header and confirm the confirm button appears disabled and the pin text changes; pick a result and confirm the button becomes enabled. That would catch a binding that silently failed.